On a hot topic's page, the concept-stock list behaves wrongly. A successful non-empty load shows the empty state. A first-page refresh appends rows instead of replacing them, and load-more replaces the list instead of extending it. A failed or empty first page only hides loading and never shows the empty state. Stocks should display correctly.

In HotTopicPresenter's onNext, the success branch (isSuccess with non-empty data) calls view.showStockEmpty() and then mixes up the two list calls. When page == INITIAL_PAGE it calls appendStockList, and otherwise it calls showStockList. The failure branch on the first page only calls hideStockLoading. Each of these four view calls is in the wrong place. The fix is to swap them back: call hideStockLoading on success, showStockList for INITIAL_PAGE, appendStockList for later pages, and showStockEmpty when the first page fails or comes back empty. The stocks.clear() on the first page and the quote re-request over all stocks stay as they are. So do the page handling and the load-more branch for later pages.

HotTopicNewsListPresenter has the same inversion and needs the same correction. The detail page's tabs also need titles so the 概念股 tab can be reached. A test should open a topic, tap 概念股, and assert that the pager moves to item 1 and that the first stock rows (name, code, price, change) appear in order.